The parcel reader that rebuilds GoogleMapOptions is hard to follow. Its locals are named by field number (flag2, value4, float16 and the like), so no one can tell which map option each field id feeds without tracing every assignment at the end. Several case labels are written as character escapes such as '\b' and '\t', which hide that they are plain ids 8, 9, 10 and 12. I want the reader to say which option each field id carries. Its behaviour must stay exactly as it is, so that reviewing or extending it is safer.

The createFromParcel method reads a header to get the end offset. It then loops while the parcel's data position is below that offset. On each pass it reads an int header and switches on its low 16 bits through a char cast. Byte-valued flags start at -1 so that a field which never appears reaches toBoolean unchanged. Fields 16, 17 and 20 use a nullable encoding: a size of 0 means null, and any other size is checked before one float or int is read. Ids without a case, including 13 and 22, go to skipField. The decoded values are then assigned to the fields u through N on the new GoogleMapOptions.

The trouble is readability. The locals are named after their field ids or their types (flag2, value23, position, bounds, integer, text). To learn what a field means, a reader has to follow it down to a single-letter target field and then guess. The case labels '\b', '\t', '\n' and '\f' make it worse. They read as control characters, not as ids 8, 9, 10 and 12, and they sit beside plain numeric labels such as 7 and 11.

I plan to name each local after the map option it carries. The names follow from the order of the assignments and the types read: zOrderOnTop and useViewLifecycleInFragment for 2 and 3, mapType for 4, camera for 5, then the gesture, compass, zoom-control, lite-mode, toolbar and ambient flags. Next come minZoomPreference and maxZoomPreference for 16 and 17, latLngBoundsForCameraTarget for 18, scrollGesturesEnabledDuringRotateOrZoom for 19, backgroundColor for 20, mapId for 21 and mapColorScheme for 23. These names probably match what the writing side puts under each id, and I should check that before settling on them. I also considered renaming the targets u through N, which would help more. That is a change to the GoogleMapOptions class itself and touches its other users, so I keep the assignment targets as they are and confine this work to the locals.

I will replace the char literal labels with integer literals. The switch expression is still a char. Integer constants 8, 9, 10 and 12 fit in the char range, so they compile as valid labels and match the same headers as before. Dispatch does not change, and neither does the case order. Every branch breaks, so order never mattered anyway. The comment on field 17 currently says it is "stored in float17". It has to name the new local, or it will point at something that no longer exists. The other comments, about the char cast, the -1 sentinel and skipped ids, stay accurate as written.

This is a rename inside one method. No signatures change, nothing outside the method refers to these locals, and the readByte, readInt, readSize, checkSize and readParcelable calls stay the same. Any mistake would show up as a swapped assignment, where two flags end up in each other's target fields. So the step to check is that each renamed local is written in its own case and read in the same target assignment as before.

A test should pin the behaviour so that a swap like that fails. I would write a GoogleMapOptions with a distinct value in every field and read it back through this creator. Then I would check each of u through N. The test should also cover a parcel where some flags are absent, so that toBoolean still receives -1. It should check that fields 16, 17 and 20 come back null when their size is 0, and that ids 13 and 22 are skipped without breaking the fields after them. A header whose upper bits are set, such as 0x00040005, should still select case 5.